In the Audio225543 player screen, several names misdescribe what they hold. The field `defaultColor` is not a colour at all. It caches the app-name string resource from `AppInfoHelper.getNameRes` and is passed to `AppInfoHelper.getAppName` when building the "listening to" share text. The parameters of `onToolbarSwatchReady` are called `deprecated` and `color`, which hides that the first is the toolbar swatch and the second is the accent swatch. These names invite misuse and make the sibling audio activities read inconsistently. Behaviour must stay exactly as it is.

Today `defaultColor` starts at -1. In the setup code that configures the recycler view, it is filled lazily from `AppInfoHelper.getNameRes(Audio225543.this)`. Its only other uses are the two share paths, the now-playing share and the playlist share. Both pass it to `AppInfoHelper.getAppName` when the share text comes out empty. So the value is a name resource identifier, and calling it a colour is simply wrong. It is especially confusing because the class also holds real colours: `toolbarColor` and `accentColor`. The obvious choice is `appNameRes`, since it says what the int is. The same name is being used in the sibling activities, so I keep to it rather than invent a local variant. The -1 sentinel and the lazy lookup stay as they are.

In `onToolbarSwatchReady`, the first argument is compared with -1. When it is not -1, it is stored in `toolbarColor` and painted onto `music_controls`. The second argument always goes to `applyToolbarColor`. Calling the first one `deprecated` suggests it can be ignored, yet it drives the controls' background. I rename the pair `toolbarSwatch` and `accentSwatch` to match the roles, and match the other activities overriding the same hook. Only the override's parameter names change. The signature types stay the same, so the base class in `AndromoActivity` is unaffected, though I should still check it so the vocabulary agrees.

Edge cases are unchanged. A toolbar swatch of -1 still leaves the background alone, and the accent is still applied in every case. I need to check that nothing else in this file, such as saved-state keys or reflection, refers to `defaultColor` by name, because the field is package-visible. A test should pin down the behaviour. An empty share text still falls back to the app-name string, -1 still skips the background change, and any other value sets `toolbarColor` and the controls' background.